When I create a new, empty dataset from the File menu, the duplicate-name check looks at the name of the most recently opened data file instead of the name the new dataset will actually get. The new dataset's frame can be wrongly refused as "already open", or a genuine clash missed. The check should test the real generated name, and the warning should report that name.

In the new-dataset handler, `newDataSetIncrementer` is bumped and then `dataFrameNameIsPresent` is called with `DataMatrix.recentDataFile.getName()`. That is the file from the last open operation, which has nothing to do with a freshly created dataset. The frame itself is created under a name built from `GarverenGUIConstants.get("MENU_FILE_NEW_DATASET")` plus a suffix. So the guard checks one name and the frame gets another. `recentDataFile` may also be unset if nothing was opened yet, which probably throws. The existing comment already expects the counter to advance even on duplicate or exception paths.

I'll build the name the same way, from the constant plus `newDataSetIncrementer`, and use it in both the presence check and the dialog text. The else branch passes `GarverenGUIConstants.get("MENU_FILE_NEW_DATASET")` into `createAndAddDataMatrixFrame`, but the rest of that call needs a look. It must append the same `newDataSetIncrementer`, or the checked name and the frame's name will still differ. Pulling the string into a local would be tidier.

A test should create two new datasets and get distinct frames with no warning. It should also put a frame with the next generated name in the project first and expect the warning to name it.